Pull-to-refresh on the interaction messages screen (likes of my moments, new followers) is handled by the fragment on its own instead of the app's shared refresh action, which already has a kind meant for this list. The refresh should go through that shared action. Pulling down must still reload the list from the newest message, replacing what is shown rather than appending to it. I also want a test showing that a like arriving after the screen opens appears at the top after a pull, with the older like still below it and no duplicates.

Today InteractionMessageFragment wires its SwipeRefreshLayout to its own refreshData, which sets page back to 1 and calls fetchInteractionList with refresh set to true. The view model clears repo.lastMsg when that flag is set and publishes Pair(refresh, list), and the fragment uses the flag to decide between replacing and appending. The fragment's doc says the second kind of SwipeRefreshAction "stays out", so the fragment repeats that step itself. I want one code path: the listener becomes SwipeRefreshAction(this, 1), and refreshData delegates to it.

That action is Java and reads the fragment directly. It sets messageFragment.page, takes viewModelLazy.getValue(), and builds an InterationListParam from messageFragment.type. So those have to be plain fields. type can no longer be a getter over requireArguments(); I read it into a field in onCreate before calling super. viewModelLazy needs @JvmField as well. The newest-page load moves into its own task, FetchInteractionListTask, which clears repo.lastMsg and publishes Pair(true, …). That lets fetchInteractionList lose its refresh parameter and serve only load-more, always publishing false. The load-more listener then calls it with the param alone. Case 0 of the action reaches into RecommendPageFragment's viewModel, adapter and shownRoomIds, so those probably need to stop being private too. That branch also still needs a look.

The edge case that matters is the cursor. If lastMsg is not reset, a "refresh" just fetches the next older page and the list grows or repeats. The test has to tell a real reload from an append.

For the test, I publish two moments as me and have another user like the first. I log into IM, open InteractionMessageActivity and wait for the likes list. Then the other user likes the second moment, and I fire the refresh the way a pull would: setRefreshing(true), then the layout's listener, reached through its mListener field because SwipeRefreshLayout has no public getter for it. I wait until the first row's AttachBody carries the second moment's id. Then I assert there are exactly two rows and the second row is the first moment. A count of two rules out appending, and the order shows the reload starts from the newest like.